Two tests in PlayTest set up nearly the same board and fire once. One checks that a three-of-a-colour group pops and scores ten. The other adds a hanging bubble and checks that it falls and the score reaches twenty. Keeping them apart repeats the setup and splits one play across two tests. The wish is for a single test that covers the pop, the fall, and the status bar text.

Today threeOfAColourPopAndScoreTen puts bubbles at (0,0), (0,5) and (0,6), fires, and checks that grid[0][5], grid[0][6] and grid[1][6] are empty, that (0,0) stays, and that the score and status bar read 10. bubblesHangingFromNothingFallAndCount has the same setup plus a bubble at (1,7), and checks that (1,7) is gone, (0,0) stays and the score is 20. The first test proves nothing the second doesn't, except the popped cells and the status bar text.

I'll fold them into one test and rename it threeOfAColourPopAndBubblesLeftHangingFall. It keeps the setup with (1,7), asserts all four cells empty and (0,0) present, and expects both the score of 20 and "Points:20" in the status bar. I'm not keeping a separate ten-point case, because the twenty-point check depends on the same pop. The test next to it, where nothing pops and the score stays 0, doesn't change. The Phone helper now looks up the display through the MIDlet it is given, which shouldn't affect these assertions.